Several public methods on QuestionRepository carry unexplained numeric suffixes, such as getSuperiorQuestions2, getWrongQuestions3, updateQuestionStatus3 and getLastUnfinishedTask2. Each suffixed method is the only version in use, so the numbers suggest alternatives that do not exist. They make call sites in the view models harder to read and search. We want the repository methods to use plain names that match the web-service endpoints they wrap. Behaviour must not change: the same parameters, defaults and returned Flowables. Every caller should keep compiling and working exactly as before.

Today QuestionRepository exposes methods like getSuperiorQuestions2, getWrongQuestions3, getWrongQuestionsBooks2, getWrongQuestionsChapters2, getSmartReviewChapters2, getSmartReviewAllChapters2, publishSmartReviewTask2, updateQuestionStatus3 and getLastUnfinishedTask2. Most are thin wrappers that call the similarly named WebServiceFactory.instance method, such as getWrongQuestionsBooks or updateQuestionStatus, through getNetworkBoundData or getNetworkData. Why the suffixes are there is unclear. They also differ between methods, 2 on some and 3 on others, which makes the names look versioned when nothing marks an older variant. One comment inside getWrongQuestions3 even points readers to "getSuperiorQuestions2" to explain how blank filters are handled.

I want the repository names to line up with the service names they wrap. So I am dropping the suffix from every one of these methods and leaving their parameter lists and bodies as they are. An alternative is to keep the suffixed methods and add plain-named ones that delegate to them, or to deprecate the old names. But these are internal repository methods called from our own view models. A delegating layer would only add clutter and keep the confusing names around, so a direct rename is cleaner. Before renaming I still need to confirm that QuestionRepository, or BaseRepository which it extends, has no existing method with the plain name and the same parameter types. Otherwise Kotlin would report a conflicting declaration, or a call could silently resolve to an unexpected overload.

Callers have to move with the rename. In QuestionsViewModel, the wrong-question list, the wrong objective count, the grasp list, the superior list, both smart-review chapter loaders and loadBooks all call the suffixed names. ChapterWrongQuestionViewModel calls getWrongQuestions3 twice inside its combineLatest and updateQuestionStatus3 from its own updateQuestionStatus. That view-model method shares its name with the renamed repository method. This is fine because the call goes through the questionRepository receiver, so it does not recurse. I also need to search the project for getWrongQuestionsChapters2, publishSmartReviewTask2 and getLastUnfinishedTask2, since their callers probably live in other view models or activities. The stale comment in the blank-filter block gets updated to name getSuperiorQuestions.

The edge cases come from Kotlin's default and named arguments. ChapterWrongQuestionViewModel passes keyword = "1,2,3,4" and pageSize = 1 by name, and other callers rely on positional order and defaults such as type: Int = 0 and status: Int? = null. Since I change only the function names, these call sites should resolve exactly as before. That includes smart-review's Boolean-to-1/0 mapping and the "1,2,3,4" count query. Reflection or string-based lookups of these names would not be caught by the compiler, so a quick text search for the old names is worth doing.

For verification, the main check is that the project compiles with no remaining references to any suffixed name. Beyond that, a test should pin down that each renamed method still calls the same WebServiceFactory endpoint with the same arguments. For example, getWrongQuestions should still turn a blank chapterId or keyword into null, and updateQuestionStatus should still go through getNetworkData rather than getNetworkBoundData. A mocked web service can show that the view models' loading paths still reach those endpoints.